Two spots in ResultSender carry pointless temporaries. The isInvert setting is read from JSON into a throwaway local before it is assigned. calculateDelayMillTime computes a value from the RSSI that is never used. Tidy both so the code reads honestly, with no change in behaviour.

When the JSON command is parsed, "isInvert" is read with optInt into tmpInvert and then copied straight into isInvert. The extra local adds nothing, so the field can take the optInt result directly. optInt still falls back to its default when the key is missing, so that case behaves the same.

In calculateDelayMillTime, tmpVal is set to rssiVal + 30, clamped to zero if non-negative, then made absolute. Nothing after that reads it. The code right after sets delayTime to 0, and the comment then maps RSSI bands to pauses from 0 to 2000 ms, so the delay is probably derived from rssiVal directly. That makes the tmpVal block dead, and I am deleting it rather than wiring it into the delay, because wiring it in would change timing. I still need to confirm that no later code in the method refers to tmpVal, or it will fail to compile. A test should check that the delay at the RSSI values listed in the comment (−45, −50, −58, −65, −80) stays unchanged, and that isInvert still parses.